The query classes that feed charges, member charges, auto configs and fund accounts to subscribers refer to RxJava and ORMLite through short, unclear names, such as c.bi.a_2, c.cy, com.a.a.g.k and chained calls like p(), a(), c() and h(). Nobody can tell what each query filters on, joins or orders by without cross-checking the libraries. These classes should use the libraries' real public names so they can be read, reviewed and maintained. The behaviour of every query must stay exactly as it is today.

Today SyncMemberChargeQuery implements c.bi.a_2 and casts its subscriber to c.cy. It builds two com.a.a.g.k builders from the UserCharge and MemberCharge DAOs. It restricts the user-charge side to cuserid, attaches that builder to the member-charge builder with c(sqb), and applies c("iversion", version), b("ichargeid") and a(2) on the member-charge where clause. It then reads the rows with h(). These are the RxJava Observable.OnSubscribe and Subscriber types and ORMLite's QueryBuilder, so I map each call to its named form. c() becomes queryBuilder, p() becomes where, a(field, value) becomes eq, the bare a() becomes and, c(field, value) becomes gt, b(field) becomes isNotNull, g(field, value) becomes ne, h() becomes query, and a(id) on a DAO becomes queryForId. The builder-level c(other) becomes leftJoin.

I am not changing any query logic, only the names, so the SQL each class produces should be identical. That matters for the trailing a(2), which I map to and(2) on the where builder. Some existing comments also need a look against the named calls. One comment claims the chain orders by ichargeid, but the named call is a not-null check. Another says the join restricts the charges, but a left join probably does not. AutoConfigDateQuery's comment speaks of ids that appear in the subquery, yet the call is notIn.

The same renaming has to go through the sibling classes: SyncChargeQuery, ChargeWithMembersLoader, AutoConfigDateQuery and UserFundAccountQuery, plus probably further files that use these names. A test should compare the prepared SQL string of each builder before and after the renaming, covering the where chains, the join and the IN subquery.